In the Aging Analysis report, each customer row has two small action buttons, for details and for a reminder. These rely on indirect helpers and custom icons rather than doing the job in place, and the row still uses the old lower-case theme colour names that the rest of the desktop UI is moving away from. Clicking details should select that customer and show a one-line summary: amount due, oldest unpaid date, days overdue and pending entry count. Clicking the reminder should start a WhatsApp reminder for that customer under the business name. Both buttons need recognisable icons with labels for screen readers.

Right now the row's trailing buttons go through `agingDetailAction(item, oldestDateStr, state)` and `agingReminderAction(state, item)`, and they draw `DesktopAgingDetailIcon` and `DesktopAgingReminderIcon`. The detail button is tinted `themeTextMuted` and the reminder button `themeAccent`. Every text colour in the row except the red for `CRITICAL` amounts uses the lower-case theme values `themeText` and `themeTextMuted`. The other screens I'm touching are switching their imports to capitalised names such as `ThemeText`, `ThemeTextMuted`, `ThemeAccentLight` and `FendeDorRed`. So this file should follow, probably with `FendeDorAccent` as the accent. I'll check that these names match what the theme package actually exports before I rely on them.

For the actions, I'd rather the behaviour sit in the click handlers where it can be read. For the detail button I can do the work through the state. I'll call `state.selectCustomer(item.customer)` so the customer becomes the current one. Then I'll set `state.statusMessage` to a one-line summary: name, amount due, the oldest-unpaid date string, `daysOverdue`, and `pendingTransactionsCount`. The comment above the button says the date string is passed already formatted so the detail matches the row. Because of that I'll reuse `oldestDateStr` as it is and not format the date a second time. The amount uses the same `String.format(Locale.US, "%.2f", ...)` as the Total Due column, so the status line and the column can't show different rounding. I'll look at how long that message gets in the status area, because a long customer name could make it crowded.

For the reminder, sending a WhatsApp message belongs in a util helper, not in the UI. I'll call `DesktopWhatsAppHelper.shareAgingReminder` and pass the customer, `daysOverdue`, `oldestDateStr` and `state.businessProfile.name`, so the message names the shop. That helper still needs a look, or needs writing. It must handle a customer with a blank or badly formatted phone number gracefully, because this row only shows the phone line when a phone exists. I also need to confirm that `businessProfile` is never null at this point.

The icons can be plain Material ones, `Icons.Default.Info` and `Icons.Default.Sms`, which need two new imports. That's simpler than keeping custom composables, and it lets me give real content descriptions, "Details" and "WhatsApp reminder". Before, there was nothing for assistive tools to read out. The existing comment says only the reminder takes the accent tint, and that stays true: Info is tinted `ThemeTextMuted`, Sms is tinted `FendeDorAccent`, and both remain 16dp inside 28dp buttons.

Other things to handle: once nothing in this file calls the old helper functions and icon composables, I'll search the project for any remaining uses and delete those that are left unused. The `Color(0xFFDC2626)` override for `AgingBracket.CRITICAL` stays as it is, and only the fallback colour gets the new name.

A test should check that clicking the detail button makes the clicked customer the selected one. It should also check that the status message contains the Total Due text with two decimals, the same date string the row shows, the days overdue and the pending count. For the reminder, it should check that the helper receives that same customer, the days overdue, the same date string and the business name. A `CRITICAL` row should still show its amount in red.